PackedLongScanner's sequence body is typed against ValueCollector. That name already belongs to a different built class, a FlowCollector, so the scanner does not compile against the right type. The scanner needs a receiver type that matches the sequence builder scope it actually yields found elements into, so the scanner can be built.

PackedLongScanner is a two-argument suspend lambda. It declares its receiver as ValueCollector in five places: the ao2 supertype, the invoke signature, the scope local in invokeSuspend, and both invokeSuspend branches, where collector is cast to ValueCollector. The scanner walks the metadata words of ScanSource.backing and yields each found element to that scope. Its use is a sequence builder's yield, not a flow collector's emit. The project's ValueCollector is a FlowCollector, so reusing that name either fails to compile or binds the wrong type. Renaming or reshaping the existing ValueCollector would break its own users, so I want a separate small interface, SequenceYield. It has one lowered yield method that takes the continuation and the value, written only from what this caller needs.

Nothing in the scanning logic changes. The label 0 and label 1 paths keep their byte-by-byte handling of the words. Only the receiver type changes. ScanSource, ScanTable and ScanOutput are also being defined alongside, and those need a look to check they match the fields the scanner reads. A test should drive the scanner with a fake SequenceYield over a small metadata array. It should check that only occupied slots (bytes below 0x80) are yielded and that currentIndex is recorded for each yielded slot. It should also cover a table with fewer than two words.